Several Robolectric test classes start playback by repeating the same two steps by hand: saving channel "P"/"101"/"新聞" with a URL and station name, then starting playback. NetworkTest even keeps its own private copy. Starting playback should be one shared step so the tests stay consistent and shorter.

Right now RecordingTest's playAndRecord calls AppPrefs.saveChannel with the fixed stage "P", id "101" and category "新聞", the server URL and "新聞台-早晨", then calls NetworkChangeReceiver.startPlayback. CallsAndKeysTest and SettingsTest do the same inline, and NetworkTest wraps it in a private play(url) helper. Since every test already shares the RadioTestSupport fixture, that is the natural home for one play(url, stationName) method. Only the URL and station name vary across callers; stage, id and category are always the same, so I keep those fixed inside the helper rather than exposing parameters nobody uses.

Once the calls move, RecordingTest no longer needs to import NetworkChangeReceiver, though it still uses AppPrefs for isRecording. SettingsTest can drop both imports, and NetworkTest loses its private helper. The ordering matters: the channel must be saved before startPlayback, and NetworkTest's no-network case relies on that. No behaviour should change. The existing assertions, such as waitForStage("P", 10000) and the record click leading to isRecording, pin down that playback still starts the same way.